In both bookmarks screens (saved questions and saved forum questions), the view method called `showQuestions` actually adds items to the end of the list, and `appendQuestions` replaces the whole list. The names say the opposite of what they do, which invites bugs. Paging should still append, and refresh and search should still replace, but under names that match.

Right now each bookmarks fragment's `showQuestions` marks the scroll listener loaded, appends through `adapter.appendQuestions` and stops the scroll. Its `appendQuestions` calls `adapter.replaceQuestions`. The presenters depend on this inverted meaning. In this forum presenter, `getBookmarks` and the paging path that calls `resetList` on an empty result both call `showQuestions` in order to append. `refreshBookmarks` and `searchBookmarks` call `appendQuestions` in order to replace. `BookmarksQuestionsPresenter` has the same mix-up. I swap the meaning behind the names instead of inventing new ones. `appendQuestions` then matches the adapter's append, and `showQuestions` becomes the full replace. The interfaces keep both methods with the same signatures.

Behaviour must not change. That only holds if every presenter call is flipped together with the fragment bodies. If one side moves without the other, paging wipes the list and refresh duplicates it. So the fragments, both `BookmarksView` interfaces and both presenters change together. Any test fakes or other implementers of these views still need a look. Tests should check that paging and the non-empty paging branch call `appendQuestions`, and that refresh and search call `showQuestions`. They should also check that the fragment's `showQuestions` replaces the adapter contents.